The editor screen's code is hard to read and search. Several names are misspelled or oddly cased (mFlterImage, mContentMainALl, alPhaBitmap, iniUI, getmImageView), others say nothing about their role (bitmapForMAIN, str_globalPath, max_pertime, SHOW_MODE), and the fragment helpers use leftover numbered locals like transaction12. One comment is not in English, and some view lookups carry casts that are no longer needed. Please tidy the naming so it reads consistently and describes what each thing does. Nothing the user sees or any saved output may change.

The editor activity works, but its names get in the way. The filter overlay field is spelled mFlterImage, and the square canvas container is mContentMainALl. The two setup methods are iniUI and iniEditor. bitmapForMAIN is really the scratch copy that initBlur and updateBlur blur in place before reloading it. str_globalPath is just the source path that each blur reloads from. max_pertime is the cap on the long side, 1028, used when scaling bitmapMain. None of this is a bug. It makes the blur flow and the resize math harder to follow than they should be, and a misspelled field is easy to miss in a search.

The plan is a pure rename, with behavior kept exactly the same. bitmapForMAIN becomes a name about blurring, and str_globalPath a name about the source. The long-side cap gets a name that says it is the max side, and the two spellings get fixed. In the border list setup, SHOW_MODE and SHOW_MODE_OFF are plain ints holding the bottomstripup and colorPrimaryDark colors, so upper-case constant-style names mislead. I will name them after the colors and call the adapter borderAdapter. The four fragment init and toggle pairs each use a numbered transaction or isShowFragment local (1, 3, 4, 12). Those numbers probably tracked some old ordering, and within a single method a plain transaction or isShowing is enough. The Vietnamese comment in addStickerText gets an English version that says the same thing.

Two renames reach outside the activity. CropperView exposes getmImageView and getmGridView, and BitmapUtil exposes alPhaBitmap. I would rather fix them at the source than wrap them, because keeping the old names beside new ones only keeps the confusion alive. That means renaming them in CropperView and BitmapUtil and updating every caller. The activity calls them from onCreate, where the gesture callback is set up, and from addStickerText, and the EditorActivityTest helper shownPhoto calls getmImageView. I still need to search the project for other callers of these methods, and of initUI, which is public.

I am deliberately leaving the layout id rlMainALl alone. Renaming it would touch the layout XML and anything else that references the id, and the value of this cleanup is in the Java names. width_new, height_new, layoutManager_Border and recyclerView_Border keep their names, because they do not mislead and I want to keep the scope tight. I am also dropping the explicit casts on the findViewById calls for img_main and adView. Other lookups in initUI, such as llSave and mSbBlur, already assign without a cast, so the generic form is evidently available here.

The edge cases are the places where meaning could slip. The comment on the resize still describes getResizedBitmap taking height before width, and I keep that argument order untouched. The comments on the blur helpers mention the old names, so they need updating, or they will point at fields that no longer exist. The snapshot code in the save path uses the canvas container's height and the root view's width. Only the field name changes there, and the comment that names it must follow.

For tests, the existing EditorActivityTest is the main guard. Its shownPhoto helper has to call the renamed CropperView getter, and once it compiles, its assertions about the displayed photo should pass unchanged. That pins down that loading and scaling still produce the same bitmap. Since nothing here is meant to change behavior, a clean compile across the activity, CropperView, BitmapUtil and the test is the real check, along with the existing assertions.